Some null checks in ValidateUtils are misleadingly named: isValid and isValidView return true when the object is null. Call sites such as the Alibc trade callback read as "return if valid" but actually return when something is missing. The checks should read as what they really test, with no behaviour change, and the confusing helpers should be removed so they cannot be misused again.

Right now ValidateUtils.isValid simply returns isNull(object), and isValidView does the same for a View. In AlibcTradeCallbackImpl, onTradeSuccess therefore bails out when onAlibcTradeListener or tradeResult is null. It reads payResult's order lists only when payResult is not null, written as !isValid(payResult). onFailure skips onError when the listener is null. The logic is correct, but every condition reads backwards, and the next person to touch it could "fix" it into a real bug.

One option is to flip isValid so it means non-null. That would silently invert every caller in the project, including any I miss. So I'll call the inherited isNull directly at each site and delete both misleading helpers, plus the now-unused View import, so the compiler flags any remaining caller. CallbackImpl.isEnable also needs isValidView replaced with isNull. Other callers probably exist and still need a look. Behaviour should be identical. Tests should pin this down: a null listener or null tradeResult produces no callback, a null payResult leaves both order lists null, and onFailure with a listener forwards code and msg to onError unchanged.